MovementDetailFragment no longer compiles against the reworked BaseFragment and ToolbarConfig API. Its toolbar override still carries the old method name, and it still uses the old nested location type. It should build again and keep its current toolbar: a title, a back button on the left and a menu toggle on the right.

The base fragment now expects toolbar setup through getSlidingConfig instead of createToolbar. ToolbarConfig's button-location enum is now ToolbarLocation instead of ButtonLocation. MovementDetailFragment still overrides createToolbar with @Override and still passes ButtonLocation.LOCATION_LEFT and LOCATION_RIGHT, so it fails to compile. Sibling fragments such as FavoritesFragment, ExchangeTitlesFragment and ProfileImageFragment are being moved to the same names. I'm doing the same here rather than adding a compatibility shim, so every screen follows one convention.

The body stays as it is: the same title, custom view, back listener from createCloseListener, menu toggle binding and validate call. Only the method name and the enum references change. The comment inside createCloseListener mentions the creating method by name, so it has to say getSlidingConfig now or it will mislead readers. Apart from a successful compile, a check should confirm the toolbar still shows back on the left and menu on the right.